The detailed COP drawer on the listing page can open the seller-consult flow, but it has no way to send a user to RedfinNow. Users who want a RedfinNow offer from the listing page should be able to open the RedfinNow web view from that drawer, and the visit should be attributed to its own inquiry source.

Right now CopLDPDrawerViewModel has a sealed CopDetailedDrawerEvent with only SellerConsult. Its handler posts that event through _detailedDrawerEvent, and DetailedCopDrawerFragment observes detailedDrawerEvent and launches the seller-consult display. No event exists for RedfinNow, so a widget item in the drawer has nothing to trigger. I'll follow the same pattern. That means adding a RedfinNow object to the sealed class and an onShowRedfinNow() method that posts it. The view model then stays free of Android navigation, and the fragment keeps owning the activity launch, which needs requireActivity() and the propertyId.

The fragment needs a matching when branch. That branch starts RedfinNowWebViewActivity through its IntentBuilder.forProperty, passing a new InquirySource entry, REDFIN_NOW_PDP_CTA with id 313. The branch doesn't depend on the host being an AbstractRedfinActivity, unlike the seller-consult path. The widget item that calls onShowRedfinNow probably still needs wiring elsewhere. A test should check that onShowRedfinNow posts exactly CopDetailedDrawerEvent.RedfinNow and that the SellerConsult path is unchanged.